Panels that show a sub-device, such as a gateway panel with a child switch, call the panel manager's getDpsWithDevId with the child's id and a list of data-point ids. Today that id is ignored. The query always goes to the panel's own device, so the sub-device's current values are never fetched. The call should ask the named device for the listed data points, and the fresh values should land in that device's cached bean. When the id is missing or matches the panel's own device, the call should keep behaving as it does now. A test should cover this.

In TYRCTPanelManager, getDpsWithDevId turns the incoming array into integer dp ids, stripping any trailing ".0" that the JS bridge adds to numbers. It then always calls presenter.getDpsInfo(dps, result(error, success)). The presenter is bound to the panel's device, which the test drives through the activity's "devId" extra, "pmLamp". So the devId argument takes no part in the query. A JS call naming a sub-device quietly refreshes the panel device instead, and the sub-device's bean never changes.

The fix is to branch on devId. If it is null or equals devId(), the existing presenter path stays. That keeps current behaviour for panels that pass their own id or none. For any other id I go through TuyaHomeSdk.newDeviceInstance(devId).getInitiativeQueryDpsInfoWithDpsArray, which asks that device itself for the listed dps and reuses the same result(error, success) adapter, so success and error reach the same callbacks. I could have given the presenter a device parameter instead. But the presenter is tied to one device, and the SDK already offers a per-device instance, so the branch stays small and the panel's own path is left alone.

There are edge cases. A null devId has to fall back rather than reach newDeviceInstance. An id the SDK has never loaded probably fails inside the device instance, and that failure should come back through the error callback. The dp parsing is shared by both branches, so a float-formatted id like 1.0 still becomes 1 either way.

The test must first make the SDK aware of the sub-device. Alongside "pmLamp" I register "pmSub" in the fake cloud with an empty dps object, then run queryDev for both ids in a loop so each bean is cached before the panel starts. JavaOnlyArray needs importing to build the dp list, and the class comment should mention the sub-device read.

What the test pins down: after the lamp publish, I set dp "1" of pmSub to 30 in the cloud. Then I call getDpsWithDevId with "pmSub" and JavaOnlyArray.of(1). The success callback should fire; the error callback stores its first argument, so a failure shows up as an assertion mismatch. After that, TuyaHomeSdk.getDataInstance().getDeviceBean("pmSub").getDps().get("1") should equal 30. If the call had gone to the panel's own device, the sub-device's cached dps would not hold the new value and the test would fail. The nameless apiRequest failure case stays as it is.